Several servlet test classes each declare their own private copy of a context that the servlet under test cannot end, and which the test rolls back afterwards. The copies have drifted: some let commit() through and one uses an open flag. The tests need one consistent definition.

FieldAdminServletTest declares a private nested TestContext subclass of Context. In it, complete() and abort() do nothing and a package-private rollback() calls super.abort(). It does not override commit(), so a servlet that commits can persist data the test meant to roll back. FileAuthorizeServletsTest and FilePolicyServletsTest already neutralise commit(). SearchServletsTest uses an open flag in abort() instead of a rollback() method. Each copy fixes its own corner of the same problem, and each new servlet test adds another.

I am putting a single public TestContext in org.quamevex.core with a public constructor. It no-ops commit(), complete() and abort() and exposes a public rollback() that delegates to super.abort(). In FieldAdminServletTest I delete the nested class and import the shared one. The existing teardown call to context.rollback() stays as it is. The same swap applies to ReplaceMetadataFieldSearchServletTest, ExportServletsTest, FileAuthorizeServletsTest and FilePolicyServletsTest. SearchServletsTest also loses its open flag and its tearDown calls rollback(). For the classes that never blocked commit(), the tests now also absorb a servlet's commit. The existing teardowns keep discarding that state.